Fragments built on the shared base fragment reach their view binding through a generic accessor where each caller restates the binding type. Naming the wrong type compiles and only fails at runtime. Binding access should be typed by the fragment's own declared binding type.

Today the base fragment offers getBinding<T : ViewDataBinding>(), which returns mViewBinding cast to whatever T the caller picks. It needs @Suppress("UNCHECKED_CAST") and a @JvmName("getBindingAs"), which probably avoids a JVM signature clash with an existing getBinding getter for a binding property. Because of erasure, nothing checks the cast where it happens. A caller that names the wrong binding class only hits a ClassCastException later, where the result is used. CityListFragment shows the cost: it calls getBinding<FragmentCityListBinding>() again and again, even though the class already declares FragmentCityListBinding as VB.

I'll delete the generic accessor instead of keeping it alongside a typed one. The type argument adds nothing when VB is known, and leaving it in invites the mistake again. Every caller has to move to binding. That covers CityListFragment, and I still need a project-wide search for other subclasses such as BusAmapFragment. I also need to confirm that the base exposes binding typed as VB. The reflective inflation in onCreateView keeps its own suppression and stays as it is. A build that compiles with no remaining getBinding calls, plus a quick run of the city list search and refresh, should confirm the bindings are wired as before.